The loader show and hide helpers in LoaderController are reached in several inconsistent ways across modules: a companion runnable via `.instance`, via `.INSTANCE`, a top-level runnable, and an older `getActivity()` accessor. Callers should use one consistent way to show and hide the loader, so the API reads the same everywhere and is easier to maintain.

In the payment flow, the loader is hidden in three places: when waiting stops, when a response carries a status error, and on a fetch failure before the generic error dialog appears. Each place passes `HideLoaderRunnable.instance` to `runOnUiThread` on `LoaderController.currentActivity()`. That `.instance` accessor is one of several spellings in use: other callers use `.INSTANCE`, a top-level `HideLoaderRunnable`, or a `LoaderRunnable` class. I am settling on the companion `HideLoader` and `ShowLoader` that LoaderController exposes, and not on one of the older names, so every module refers to the same two entry points.

Here I only need to change the import and the three call sites to pass `HideLoader` directly. The behaviour should stay the same. The hide still runs on the UI thread, and when no current activity is registered the safe call still does nothing. The ordering in the failure path also stays: the loader hides before the dialog shows. Other modules need the same rename, including the `getActivity()` caller, which should move to `currentActivity()`. A test should check that the loader is hidden on both the status-error path and the fetch-failure path.